The temperature daily summary report no longer compiles. The shared report adapters and view models were reworked, and other report screens have already been moved over to the new API. This fragment still calls the old ones. It needs the same update so the table clears on reload and fills when results arrive, as the other reports do.

Today the fragment's reload path clears the table through `tableAdapter.clearItems()`. `observeReportData` subscribes through an oddly named `g(...)` call on `getTemperatureDailySummaryResult()`. On success it fills the table with `tableAdapter.setItems(...)`. The sibling report fragments (immobilize, ADAS object and driver) are moving to a common vocabulary. On `BaseTableAdapter` that means `clearData()` to empty and `addData(...)` to fill. View models expose their LiveData under new getter names, observed with a plain `observe(getViewLifecycleOwner(), ...)`. I'll follow that: `getTemperatureDailySummaries().observe(...)`, `clearData()` and `addData(...)`.

The card adapter calls stay untouched. In the immobilize fragment the recycler adapter itself uses `clearItems`/`setItems`, so those names are probably still valid on `BaseRecyclerAdapter`. Only the table adapter's names change. I still need to confirm that the temperature view model really exposes `getTemperatureDailySummaries()` and that its load method name hasn't changed too.

One thing to check is whether `addData` appends or replaces. Reload calls `clearData()` first, so appending should still produce a single fresh result set. A test should load twice and assert the table holds only the second result, not both.